The game screen class is littered with dead code that makes it hard to read and maintain. Hashtables are created and immediately thrown away during the level-exit fade. Locals are set to zero and then reassigned on the next line. Copies of strings are made for no reason. Temporaries exist only to be returned or parsed. Save-loading declares variables that are never read. I want this noise cleaned out so the screen logic is easier to follow and review. Behaviour, output and save compatibility must stay exactly the same.

Reading through GameScreen, a lot of statements do nothing. In the fade-out branch, several bare `new Hashtable()` expressions are evaluated and discarded, right next to the real assignments to `GameState.spriteCache`, `GameState.imageCache` and `GameState.optionsCache`. Dropping the bare ones changes nothing except sparing a few throwaway allocations. Constructing a Hashtable has no side effect that anything could observe. The assignments that follow, along with `clearCachesStatic()`, `resetLevel()` and `System.gc()`, all stay.

A second pattern shows up in the quit dialog, the restart dialog, the text-box drawing, `drawScrollingLabel` and the record reader. A local is declared as `(int)0` and assigned its real value on the next line. I'll fold each into a single initialised declaration. The text-box method shares one `int i` across three loops. Each loop resets `i` to 0 before it uses it, and I need to check that nothing reads `i` after a loop ends. In the lines I'm touching, every use sits inside its loop body, so each loop can declare its own `int i`. That also stops one branch's index from leaking into another.

In the save loader, `unitType` is assigned inside the switch selector but never read, and `unitDef` is never used at all. The switch can work directly on `findUnit(...).getType()`. The assignment to `unit` inside the selector must stay, because the case bodies probably use `unit`. The three trailing records are read into a byte array, wrapped in a String that gets stored in an unused local, and then parsed. I'll collapse each one into a single `Integer.parseInt(new String(recordStore.getRecord(n)))`. Record IDs 2, 3 and 4 and their order must stay exactly as they are, so existing saves still load. Exception behaviour doesn't change either: a missing record or bad number still throws from the same call and in the same sequence.

`showMessage` and `showHint` copy their argument with `new String(text)` before passing it on. Java strings are immutable, so the copy is pointless. Passing `text` directly also gives the same NullPointerException behaviour, just thrown from inside the renderer instead of at the copy. That timing difference might matter if any caller passes null, so callers are worth a quick check. The `color` parameter stays unused. I'm not changing any signatures. The four `get*Text` helpers lose their temporary and simply return the `loadStrings` result.

I considered going further, for example merging the three near-identical wrapped-line loops or reorganising the fade state machine. I'm leaving those alone. This cleanup should be mechanical and obviously equivalent. Deeper restructuring belongs in a separate change where it can be reviewed on its own terms.

For verification, the file should compile with nothing else touched. A test or manual pass should confirm three things. First, saving and reloading a game restores gold, energy, units, play time, kills and bonus. Second, leaving a level still frees and rebuilds the caches. Third, the quit and restart dialogs and the paged text boxes render their labels and lines in the same positions as before.